Pressing system back on the director config centre, the content factory, or the voice centre opened as the director's fixed-voice picker drops the user out to a bare tab instead of the page they came from. Back should return to the parent page, so navigating into director configuration doesn't lose context.

The system-back handler in BossLiveAssistantAppContent switches on subPage. It has an explicit branch that goes to the live console, and everything else falls to the else branch, which just clears subPage. So back from CONTENT_FACTORY clears the page instead of returning to DIRECTOR_CONFIG_CENTER. Back from DIRECTOR_CONFIG_CENTER ignores where the user came from. VOICE_CENTER opened as the director's picker also loses its parent. I'll add explicit branches that mirror the forward navigation. The config centre goes back to QUICK_START on the live console tab when directorCenterSource is QUICK_START, and otherwise to the DIRECTOR_CONFIG tab. The content factory always returns to the config centre. The voice centre returns to the config centre only in DIRECTOR_FIXED_PICKER mode, and otherwise keeps the existing clear-only behaviour.

Branching on the existing source and mode state beats hard-coding one parent, since these pages are reachable from more than one place. To test, I'll pull the long shell setup in the start test into a shared helper in the test base so a new test can hold its own page state. The test opens CONTENT_FACTORY, fires onBackPressed, and asserts the page becomes DIRECTOR_CONFIG_CENTER.